SDK callback overrides across the app use meaningless parameter names such as i, s and s1. This makes it hard to tell what each value is, for example an error code, an image path or a group id. Each parameter should carry a name that says what it holds, with no change in behaviour.

In TrackAdapter, the nested ImageLoadCallback implements IImageLocalCallback over a CancellableContinuation<String?>. Its onError(i) logs "ErrorCode = $i" and then resumes with an exception, "load image failed". Its onSuccess(s) resumes the continuation with s. The names i and s say nothing, so anyone reading the code has to guess that one is an error code and the other is the local path of the loaded image. I rename them to errorCode and path, and change the log string interpolation to match.

In Kotlin, override parameter names don't need to match the interface. The rename only affects callers that use named arguments against this class, and there are probably none, though that still needs a check. The log text and the exception message stay exactly as they are, so behaviour is unchanged. The same renaming is made in other callbacks, such as PresetImageCallback and the ICreateGroupCallback users (groupId, groupToken), so the names stay consistent. No new test is needed. The existing build and behaviour should simply stay the same.